In the screen tests (AppraiseScreenTest, and KitScreensTest next to it), balance assertions reach EconomyManager through its fully qualified name, while ShopConfig and GameSession are imported normally. Make the tests read consistently and stay tidy, with no change to what they check.

AppraiseScreenTest already imports GameSession and ShopConfig at the top. Yet its sell-all test checks the physical balance by writing out com.velrilio.economy.EconomyManager.getPhysicalBalance() in full, right next to a plain ShopConfig.VIRTUAL_BALANCE. KitScreensTest mixes styles the same way in two places. Nothing is broken; the long name just adds noise and does not match how the file refers to its other classes. I'll add an import for com.velrilio.economy.EconomyManager and shorten the call sites to EconomyManager.getPhysicalBalance().

The expected values stay as they are: 28 here, and 500 and 6900 in the kit tests. The import sits with the other com.velrilio imports. This is purely cosmetic, so no new test is needed. The existing assertions should still compile and pass unchanged, and that is what shows the edit kept their meaning.